The paged video screens (voice detail, video, search and the activity list) each talk to their list controller through slightly different method names. Their footers also use different text view ids, such as load_text on some screens and huodong_video_loading on another. This makes the shared list component hard to maintain: every screen has to know its own footer id and its own naming. We want the voice detail screen to use the same controller vocabulary and the same footer text id as the other paged screens. Loading, hint, toast and "没有更多数据..." behaviour should stay exactly as it is today.

VoiceDetailPageLoadTask's onPostExecute currently asks activity.presenter for getData() and uses its size to decide between two responses on a null result or a JSONException. If the list is null or empty, it sets hintView to "Sorry,我木有获取到数据..." and hides the list with setVisibility(View.GONE). Otherwise it shows a toast. On success, it sets the footer's load_text view to "没有更多数据..." when totalPages <= currentPage. It then appends the parsed VideoInfo objects to activity.comments and pushes them with setData(comments, false). Finally it shows the list and increments currentPage.

The list controller these tasks depend on is being reworked to one vocabulary: getItems, setItems, setListVisibility, and a single footer text id, list_footer_text. The sibling loaders (VideoPageLoadTask, SearchPageLoadTask, LoadPageTask) move to those names as well. This task has to follow, or it stops compiling. I'm renaming the calls rather than keeping old aliases on the controller. Aliases would leave two names for the same thing. A plain setVisibility on the presenter is also easy to confuse with a View's own visibility, and setListVisibility says clearly that it is the list being hidden. The footer id change probably also requires the footer layout this activity inflates to expose list_footer_text; that still needs a look. Otherwise findViewById returns null and setText crashes on the last page.

Nothing else in the logic changes. The totalPages <= currentPage comparison, the increment only after a page parses, the unchecked ArrayList cast, and the hint and toast texts all stay as they are. A test should pin down three outcomes. On a null result with an empty list, the hint is visible and the list is gone. With items already loaded, only a toast appears and the list stays. When the last page is applied, the footer text reads "没有更多数据..." and currentPage advances by one.